The camera binding and network-config activity imports Logger, the click-binding helper and ActivityEvent from packages that don't match the project's real libraries, so it won't compile. It should use the project's shared Logger and the real RxBinding and RxLifecycle classes so the build works again.

BindCameraAndConfigNetActivity imports Logger from logging.core, ObservableHelper from com.rxevents.binding.view, and ActivityEvent from com.lifecycle.rx.android. The start button's click stream comes from ObservableHelper.clicks. These package names look wrong. The project's logging class lives at com.brirebex.smarthome.base.util.Logger, and other camera files are being moved onto that same class from a scatter of differently named packages. The click helper and lifecycle event should come from RxBinding's RxView and RxLifecycle's ActivityEvent, which sit alongside the rx.Observable imports already in use. I'll point the imports at those and change the click call to RxView.clicks(startBtn), keeping the startConfig subscription as it is.

An alias or wrapper that keeps the odd names is the alternative. I'd rather not, because that only spreads the inconsistency. Other files still use the stray Logger packages, and callDevice reads the push message through AppResources, which has to become BaseContext. The remaining files need the same sweep. The test that matters is that the module compiles and tapping the start button still begins configuration.